The skill-learning test opens the teacher's shop through another job's screen ("学习技能") instead of the way a player does. It should walk up to the teacher in the village (技能导师) and open its skills, so the test covers the real entry to the shop.

Today learnsASkill enters the world and calls Menus.fromOtherJob("学习技能", ...), which runs GameActions.learnSkill(1) directly. That skips the village NPC entirely. I want the test to tap the world cell at (10, 10), where the teacher probably stands, and get the NPC's screen (46). The test then checks that its title child (id 1, a ScrollingTextWidget) reads "技能导师" and taps the first entry of list 6. That entry should lead to the same shop screen 36, so every later assertion stays as it is: "2点", learning 重击, and the rest.

The NPC probably comes from the server's world data. That also explains why WorldTest now expects 5 entities instead of 4. The cell coordinates and the list and child ids need checking against the actual layout. I'll also update the Javadoc to say the teacher is in the village. The test pins down that this route reaches shop 36.